In the tag manager, the "add tag" row stops updating once it has been detached and reattached, as happens when a pager or list recycles it. Setting its title afterwards does nothing. After reattachment the row should show new titles and info again.

Today ItemWithMoreLayout drops its child references (mTvLeftTitle, mTvRightInfo, mIvMore, mVBottomLine) in onDetachedFromWindow. The setters null-check those fields, so any call after a detach silently does nothing. That is harmless for a view that is truly gone. It is wrong for one a pager or list takes out and puts back, because the child views still exist inside the row and only the references are lost.

Rather than stop clearing on detach, I'll restore the references in onAttachedToWindow. I look the children up again with findViewById, and only when mTvLeftTitle is null, so a first attach where the fields are already set costs nothing. Calls made while the row is detached still do nothing, so I'll update the Javadoc to say "until attached again". The test removes the row from its parent and re-adds it at the same index, then calls setLeftTitle. It should check that the title TextView shows the new text.